When the product detail bottom sheet is hidden or its content is dismissed, the screen that launched it only receives null data. It should instead be told that it is being shown again, so it can refresh its state when it comes back into view.

Right now, when the sheet's state callback sees STATE_HIDDEN, and when the content fragment's onDismiss runs, each reads launchSrcScreen from the view model. If one is stored, each calls ScreenEventDispatcher's notifyScreenData with null. That pushes an empty data payload to the launching screen. It does not tell the screen that it is visible again, so the screen has to read a null as "we came back." I want both exit paths to send a transition event instead, so I will call dispatchTransition(it, null) in both places. Both paths need the change, or a dismiss would signal differently from a swipe-to-hide.

I will keep the existing guard, so nothing is sent when no launch screen was stored. I also need to check how the dispatcher and the launching screens treat a null argument on dispatchTransition. Anything that depended on the null-data callback probably needs to move over. Hiding and dismissing can both happen for one close: onDismiss dismisses the parent sheet, which probably also reaches STATE_HIDDEN. So a screen may get two transitions, and I should check whether that matters. A test should confirm that hiding or dismissing sends a transition to the stored screen, sends no null data, and sends nothing when no launch screen is stored.